The live-stream and Weex screens look up their layouts and view ids through an oddly named resource holder, `com.microsoft.clarity.pu.b`, with cryptic inner classes like `b.l` and `b.i`. Nobody can tell what those references mean, and they don't line up with the app's own resource class. These classes should refer to layouts, ids, styles and drawables through the app's generated `R` class, so the code reads clearly and stays tied to the real resources.

Right now `LazLiveWeexFragment` inflates `lazada_weex_fragment` through `b.l` and finds `weex_container` and `lazada_live_weex_render_view` through `b.i`, all from `com.microsoft.clarity.pu.b`. Why it is named that way is unclear. The nested letters probably map to layout, id, style and drawable, but nothing in the name says so, and any lookup that drifts from the real resource table fails at runtime. I will switch the import to `com.sc.lazada.R` and use `R.layout` and `R.id` with the same resource names. The same swap is needed in the other classes that use this holder: the render listener, `FansProductLayout`, `BasketButton`, `LiveInfoVH`, `ProductClickDelegate`, `AnchorFirstStartTipPop`, and `FansLiveActivity`. `FansLiveActivity` uses fully qualified names, so its theme moves from `b.p` to `R.style`, and in `AnchorFirstStartTipPop` the transparent drawable moves from `b.f` to `R.drawable`.

I keep every resource name the same and change only the reference, so behaviour should not change. That matters most for `lazada_live_weex_render_view`. The render listener sets that id, and both its `removeWrappedView` and the fragment's transparency code look it up, so they must all point at the same `R.id` after the switch. A test should inflate the fragment and check that `weex_container` is found and that the render view becomes transparent. I also need to check that the `com.microsoft.clarity.pv` imports are still used.